On the portfolio page, a user who holds more than one account has no way to switch between them. The page always shows the positions of one account. The portfolio should offer the same account chooser other pages have, and picking a different account there should make the page show that account's positions. The chooser also needs to keep up with account changes while the page is on screen and stop doing so when the page is paused.

BaseFragment already has initAccountChooser, which builds an AccountChoicerHolder, attaches it to the layout's container and sets up the choicer. It then keeps no reference to the holder. The holder has onResume and onPause, and those probably have to be called for it to follow account changes. Because nothing keeps the holder, nothing ever calls them. That probably went unnoticed on pages that use the chooser today, but the portfolio page now needs a live chooser.

My plan is to keep the holder in a field when initAccountChooser creates it. In the base onResume I call its onResume after onResumeGuarded, outside the existing try/catch. In onPause I call its onPause after onPauseGuarded. Both calls are guarded by a null check, since most fragments never create a chooser. I am doing this in the base class instead of in PortfolioFragment so every page that calls initAccountChooser gets the lifecycle handling without further work.

PortfolioFragment then calls initAccountChooser from onCreateViewGuarded. It registers an account listener in onResumeGuarded, removes it in onPauseGuarded, and refreshes the page on the UI thread when the account changes. The test should log in as a user with two accounts and confirm the chooser offers both. It should pick the second one and check that the list shows that account's positions and that the current account changed. Teardown resets the current account so later tests start clean.